A notification that lacks its type, userId or createdAt, or that carries a date we can't read, makes the deserializer throw. One bad entry can then stop a whole batch of notifications from being processed. Such entries should be skipped quietly, the way unknown notification types already are, so that the valid ones around them still get handled.

Today NotificationEvent.Deserializer throws a JsonParseException in two cases. The first is when the object has no "type", "userId" or "createdAt". The second is when the parsed date comes back null. Unknown types already return null, and the class comment says the dispatch ignores null. A malformed entry is no more actionable than an unknown type. Throwing lets an exception escape Gson, and that probably aborts parsing of the surrounding array or response, which loses every good notification with it. So both cases should log through Debugger.logDebug and return null. Then they follow the same path as unrecognized types.

I'd rather do this inside the deserializer than wrap the caller in a try/catch, because a catch around the whole parse still drops every sibling event. With the throw gone, the JsonParseException import is no longer used and should go. The class comment should now say that missing data also yields null. I still need to confirm that the dispatch and any list handling cope with null elements. Tests should pin down three things. A notification missing userId deserializes to null. An unreadable createdAt gives null. An array mixing one bad entry with a valid "sent-share-opened" still returns the valid event.